In LogisticsFragment, the two lambdas passed to activity.setMonitorPermissions (one for location, one for opening the Bluetooth device picker) carry a redundant (Monitor) cast. The cast is noise and ties the call sites to the type name. It should go, with behaviour left exactly as it is.

Both call sites pass a lambda to activity.setMonitorPermissions with an explicit (Monitor) cast. One lambda calls location(). The other starts BlueToothDeviceActivity for result with request code 0, which the nearby comment says must match onActivityResult. The casts are probably left over from an earlier signature. If setMonitorPermissions takes a single functional-interface parameter, probably Monitor, the compiler infers the lambda's target type on its own, so the cast adds nothing. Before I drop it I still need to check that setMonitorPermissions has no overloads taking other functional interfaces. If it did, the cast would be settling an ambiguity and removing it would break the build.

The change is only the casts. The lambda bodies, the EasyPermissions.hasPermissions check, the message assignment and request code 0 all stay as they are. Once the casts are gone, the Monitor import may be unused and should be removed if nothing else in the file uses it. Since nothing happens differently at runtime, the real check is that the file compiles and that both permission callbacks still fire once access is granted.